If the user leaves the test terms screen before the terms request finishes, the app can crash. The late Retrofit callback reaches into the fragment's activity after it is gone. A late response or failure should simply be ignored once the fragment is detached.

The terms fragment calls getTestTerms through RetrofitClient and handles the result in anonymous onResponse and onFailure callbacks. onFailure calls getActivity().getResources() to set the "server not responding" text. It also touches the refresh and noData views. If the user backs out or the fragment is otherwise detached while the call is still pending, getActivity() returns null and that line throws a NullPointerException. onResponse probably has the same exposure in its successful and error branches, which likely also use getActivity() or the views.

The smallest fix is a guard at the very top of both callbacks that returns when getActivity() is null. That way no view or resource access happens after detachment. Cancelling the Call in onDestroyView would also work. It would mean keeping a reference to the Call, though, and cancellation still fires onFailure, so the guard is needed either way. A test should finish the host activity, or detach the fragment, before the callback fires and check that neither callback crashes.